When a channel search's NIT receive times out, the search listener gets no dedicated notification. The event falls into the generic default callback, like the unhandled codes do. Apps can't easily tell the user the NIT timed out or react to it. A proper timeout callback is wanted, carrying the total and current counts.

Right now SearchEventHandler switches on the search message code and sends PROG_NITDATAOK, PROG_NITLOCKFAIL and the rest to their own PSearch_ callbacks. PROG_NITRECVTIMEOUT has no case, so it reaches default and goes to onReceiveDefault with the raw from, to and p0–p4. The comment above default even lists NIT receive timeout among the codes that land there. The emitter path (SearchMsgEventEmitter) has no case for code 6 either, and there code 6 produces no callback at all. So in both routing paths a timeout looks like any unknown code.

I'll add a PROG_NITRECVTIMEOUT case in the handler that calls searchMsgCB.PSearch_PROG_NITRECVTIMEOUT(p1, p2). I'll also add case 6 in the emitter that passes msgModel.p1 and p2 raw, the way NITDATAOK does. Then I'll trim both comments so they no longer name the timeout as unhandled. The listener interface and any adapters need the new method, and other implementers probably need a look too. The tests should check that code 6 produces the timeout callback with p1 and p2 (4 and 2) and ignores p3/p4. Code 4 must still reach the default path.